In the media player view, the field that holds the play/pause button carries a "tv" prefix, the prefix this class uses for TextViews. The field is really an ImageView. Anyone reading the click handling, or the code that swaps between the play and pause drawables, can be misled about what kind of view it is. The field name should state its real type, in line with the other fields such as the cover ImageView. The view's behaviour must stay exactly as it is.

MediaPlayView keeps its child views as fields named by type. The cover ImageView is ivCover, and the TextViews are tvFileName, tvSrcName and tvRemainTime. The play control, tvPlayIcon, is declared as an ImageView and cast from findViewById(R.id.btn), yet it has the TextView prefix. I'm renaming it to ivPlayIcon so the name matches its type and the other fields. I'm not touching the view id or the cast, because the layout and its btn id may be used elsewhere. Renaming those would spread the change beyond a naming fix.

The field is private, so every reference is inside this class. I need to update all of them: the declaration, the findViewById assignment, the setOnClickListener(this) call, the pause branch of the click handler that sets selector_book_play_bg, the stop/reset method that sets the same drawable, and setStartPlayState, which sets selector_book_pause_bg. If I miss one, the build fails, so the compiler catches that. Because the field is private, nothing outside the class can be referring to it. I'll still search for the old name in case it appears in comments or logs.

Behaviour should not change. The same drawables get set under the same conditions, and the timer and seek bar animation logic stay as they are. This fits the other small renames going on alongside it, such as mLimit becoming LIMIT and oval3 becoming textBgRect. A test has little to check beyond the build passing and a manual check. Tapping the button should pause playback and show the play drawable. Starting playback should show the pause drawable. Finishing or stopping should reset the icon to play.